When the PDF button is tapped, the downloaded document can end up with the wrong name. Sometimes it carries the previous document's name or no name at all, so the viewer opens a missing or stale file. The download should always use the document the user just picked.

In both pdfButton click handlers, the code starts `downloadPDF4App` first. Only after that does it compute `docName` by splitting `info[0][6]` on "/" and taking the last segment. The Uri for the viewer is then built from `R.string.dataPath` plus `docName`. The download task probably reads the `docName` field to decide where to save the file. If so, it can see the value left from an earlier tap, or null on the first tap, because the field is assigned only after `execute()` is called.

The fix is to set `docName` first and start the task afterwards, in both handlers, because they share the same pattern. Passing the name into `execute()` as an argument would also work. But that means changing the task's signature, and reordering is the smaller change.

A test should tap two different documents one after the other and check that each download is saved under its own last path segment. The case of the very first tap needs checking too.